The additives list and the categories list each show their own toolbar, but the window also shows a default action bar above it, so the screen has two bars stacked at the top. The toolbar's title is also hard to read on the blue background, because it is not drawn in white. Each of these two screens should show one bar only: its own toolbar, with its title ("additives" or "categories") in white. The toolbar's search menu on the categories screen must keep working. This matters because the doubled bar wastes space and looks broken.

Today `AdditiveListActivity` and `CategoryActivity` inflate their layouts and call `setTitle` on `binding.toolbarInclude.toolbar`. `CategoryActivity` also inflates `R.menu.menu_categories` straight into that toolbar and wires the `SearchView` from it. Neither screen asks the window to drop its own title bar. So the theme probably still gives them a support action bar on top of the toolbar. Nothing sets the toolbar's title colour either, so it falls back to whatever the toolbar style gives, which is not readable on the blue.

One fix the code suggests is `setSupportActionBar(toolbar)`, so the toolbar becomes the action bar. I'd rather not do that. `CategoryActivity` fills the toolbar's menu directly with `inflateMenu`, and handing the toolbar to the action bar would move menu handling to the options-menu callbacks. That could break the search wiring. Changing the theme in the manifest would also work, but it might touch other screens that rely on the action bar. `ProductSearchActivity`, for example, reads its title and subtitle from `getSupportActionBar()`. So I keep the change local: call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in each `onCreate`, and call `setTitleTextColor(Color.WHITE)` on the toolbar.

Order matters here. The window feature has to be requested before `setContentView`, so it goes right after `super.onCreate` and before the binding is inflated. The title colour should be set before or alongside `setTitle`; I'll put it just before. In `CategoryActivity` that means after the fragment transaction and before `inflateMenu`, so the menu and search setup stay as they are.

The tests in `TaxonomiesTest` should pin down three things for each screen. First, `getSupportActionBar()` is null, so there is only one bar. Second, the toolbar's title `TextView` holds `additives_title` or `categories_title`. Third, its current text colour is `Color.WHITE`. `Toolbar` has no public getter for its title view, so a helper can walk the toolbar's children, check the first `TextView` it finds, and fail if there is none. That also catches the case where the title never got set. For categories, I'll make the check after the list has loaded and before the search query is typed, so the title is checked in its plain state. The existing search assertions then confirm that the menu still works.